The dialog helper offers several differently named methods for adding an entry to a dialog, among them addOptionItem, addRadioItem, addButton, addChoiceItem, addItemRow, addOption and addPreview. They take the same kind of arguments and appear to do the same job. Anyone reading a settings screen, such as the icon pack shade, thickness and fill-type pickers, has to check whether each name behaves differently. We want every dialog entry added through one consistently named helper, with no change to what users see or to how selection behaves, so these screens are easier to read and maintain.

On this page the Material branch builds two option groups, shades and thicknesses, and the Outline branch builds two more, fill types and thicknesses. Each entry goes through DialogHelper.addOptionItem. The arguments are the enum entry, its localized name, a null summary, an ItemClickLambda with trailing id 4, 5, 6 or 7, and an ItemSelectLambda with trailing id 0, 1, 2 or 3. Then come a checked flag, false, the view mode and 68. The checked flag compares the entry by identity with the current config value, which works because these are enum entries. The comments already warn that the lambda ids must stay distinct across the four groups.

The problem is the helper name, not the behaviour. Callers elsewhere reach what looks like the same helper through a different name in each file: addRadioItem for shape previews, addButton for the yes/no weather prompt, addChoiceItem for search engines, addItemRow for font actions, addOption for the weather layout and consent dialogs, and addPreview for the voting setup. I plan to move every caller onto a single addItem name and leave every argument as it is.

Someone could leave the aliases in place and mark them deprecated, or pick one of the existing names as the winner. Both keep the confusion alive: a deprecated alias still appears in autocomplete and can drift from the real method over time. A neutral name like addItem also fits a method that sometimes makes a radio choice, sometimes a plain button and sometimes a row with an icon. Those differences come from the arguments, not the name.

Before renaming, I need to check that each old name really forwards to the same body, with no extra step such as setting a listener or a tag. If one alias does something more, the rename would silently drop it. Arity matters too. Most calls pass ten arguments, but the consent dialog and the voting preview pass nine. So addItem probably needs both overloads, and each old call has to resolve to the overload its alias pointed at. I also leave the trailing int untouched in every call, whether 68 here or 240, 252, 212, 236, 248, 80 or 4 elsewhere. It probably controls which of the earlier arguments are used and which fall back to defaults, so changing it would change behaviour. The view-mode casts from this.onPackSelected and this.previewDrawable look odd, but they are out of scope, and I keep them as they are.

This file only needs the four call sites renamed. The same rename goes into the other callers and into any further uses of the old names across the project. A project-wide search for each old name should come up empty before the old methods are removed.

Tests should pin down that the output is identical. For the Material and Outline configs, the dialog should list the same entries in the same order under the same headers. The current shade, fill type or thickness should be the only checked entry, and tapping an entry should fire the click and select handlers carrying the same ids as before. Similar checks belong on the other dialogs: nothing preselected in the weather layout dialog when there is no provider, and the search engine matching the stored id checked.